The weather page opened from the clock widget should show current weather for the saved location. Its background load still uses the old activity members: it reads the kept page instead of fetching fresh data, and it refers to a location field the page no longer has.

The worker in BackgroundTask calls WidgetWeatherActivity.loadWeatherData with the activity's locationKey and parses the result with WeatherParser.parse. If the page's selectedLocation has a non-empty name, that name and its code overwrite the parsed ones. The reworked activity now keeps the saved place in a public location field. loadWeatherData still seems to be the call the clock uses to reuse the kept page without a fetch. So this worker probably needs getWeatherData, which gets the page from the server for the key. I am leaving the clock's call as it is, since that caller only needs an icon.

The guards stay the same. A load or parse exception returns without sending a message. parse returns null for an empty page, and the null check still skips the override. Tests should check three things: a non-empty saved name replaces the parsed name and code, an empty saved name keeps the parsed values, and a failed fetch sends no message.